The client-side user player interface does not expose the player's general and governor leader pools, the latest fighter design, or the wonders built on a given planet. Client windows need this data to show it to the player, so the interface should offer it.

UserPlayerDelegate today gives client code the player's own details, such as getChanceToDiscoverSalvage and the craft design supply. It does not give the leader pools, the latest fighter or wonder placement, even though the server can send them. I extend UserPlayerVO with fields for the two leader pools, the latest fighter name and the wonder list. I then add four methods to the interface, each declared to throw ApplicationError like the other delegate calls. The leader pools can be passed through unchanged. getLatestFighter resolves the stored name against getCraftDesigns, so callers get a CraftDesign rather than a string.

getPlayerWondersAt filters the whole wonder list by planet name. That keeps a single array on the value object and saves having a map per planet. The edge cases need care. If there is no fighter name or no design set, the method returns null. If the wonder list is null, the result is null. If wonders exist but none are on the planet, the result is an empty array. Tests should check all three, along with name matching that goes through Comp.same. MotUserPlayerDelegate has to implement every new method.